In the inbox list, a conversation whose most-attended item has an empty id gets a different item id every time the adapter is asked. With stable ids this makes RecyclerView treat the row as new on each query, which breaks animations and view reuse. Such rows need an id that stays consistent.

This is probably the adapter's getItemId. It takes the most-attended conversation's id and, when the id is non-empty, parses it with UUID.fromString and returns the high 64 bits. When the id is empty it returns UUID.randomUUID().getMostSignificantBits(), a fresh value on every call. Stable ids only help if the same item always reports the same id. A random one makes RecyclerView think the item changed whenever it asks. The final fallback outside that branch is also random, and I'll leave it alone for now.

For the empty-id case I'll return the position i. It needs no state and is the same on every call for a given position. I could cache one random id per conversation, but that adds bookkeeping for little gain. The trade-off is that a position could collide with the high bits of some real UUID. That is unlikely but possible. The id also follows the position rather than the item, so it shifts when rows are inserted or moved. A test should check that repeated calls for an empty-id row return the same value, and that UUID-backed rows still return their high bits.